The bound-phone test checks only that the new number can log in and the old one cannot. It never checks that the settings screen shows the new number once the change succeeds. We want the test to confirm that the settings page updates to show the fresh number, since that is what the user actually sees.

Right now boundPhoneChangesAfterBothCodes starts EditBindingPhoneActivity on its own. It goes through both verification codes and waits for the "新手机设置成功" toast. It then checks that the activity is finishing and that login with the fresh number returns 200 while the old number returns 0. None of that covers the user-facing step of the settings screen refreshing its bound-phone row. That refresh probably relies on an event or a result the edit screen sends back.

To cover it, I'll launch SystemActivity before the edit screen, so it is already alive when the change completes, just as it would be in the real flow. After the submit and finishing assertions, I'll check that the text under R.id.ov_binding_phone contains the fresh number, using texts() so nested views are included. Launching settings afterwards would just reload the value from the server and prove nothing about the live update. The login assertions stay as they are.